In the widget install screen tests, only the two coin tests start IconChangerService, and each stops it on the last line of its own body. Every other test in the class runs without the service, although in the app the install screen keeps it running and it is what asks the launcher to pin. A coin test that fails an assertion also never stops its service, so that service leaks into later tests. I want every test in the class to run with the service, and the service always stopped afterwards, pass or fail.

Right now setUp allows pinning, installs a home app and starts WorkManager, and tearDown only forgets WorkManager. Two tests, widgetsUnlockedByCoinsPinAndStayUnlockedWhenTheThemeIsOpenedAgain and withTooFewCoinsTheWidgetsOpenTheCoinsScreenAndAreNotPinned, each build IconChangerService with Robolectric.buildService(...).create(), fetch the userInfoDao from Koin, and call service.destroy() as their final statement. The rest of the class, which also calls pinnedWidgets(), runs without the service. That does not match the app, where the service keeps running behind the install screen and asks the launcher for the pin. Any passing result there may depend on a path the app does not take.

The cleanup also has a flaw. If an assertion or waitUntil before destroy() throws, the service is never destroyed, and its state or work can reach the next test. That failure would be hard to trace back.

My fix is to hold the ServiceController in a lateinit field, create it in setUp after startWorkManager, and destroy it in tearDown before forgetWorkManager. Order matters here. The service plans the discount check through WorkManager, so WorkManager has to exist before the service is created and must still exist while the service shuts down. I also considered a try/finally inside each test, but that only covers the two tests that already create the service and repeats the same code. The users DAO becomes a getter property rather than a val resolved once. The AppRule builds the Koin graph per test, so the lookup must happen while a test is running, not when the class is constructed.

The two coin tests then drop their own setup and teardown and keep only the coin insert and their assertions: 15 coins going to 5 with two pinned widgets, and 5 coins unchanged with none pinned. Nothing else in their flow changes. Other tests in the class now run with the service alive, so each one should be rerun to confirm its pin counts still hold.